The wood floor calculator reports wrong lag results. When the user enters a step in mm instead of a lag count, the summary puts the step where the number of lags should be, and the number of lags where the step should be. The lag volume and the volume of the space between lags are then scaled by the step instead of the count. When the user enters the count, the cost is worked out from the wrong quantity. The summary, the volumes and the cost should all use the real number of lags in both modes.

In the branch where the step is given, `lags` holds the step in mm, and the count is derived into `lcount` with a ceil, for example ceil(3450 / 450) = 8. `lagsolvestep` then becomes `lags - lagb`. Even so, the `woodov_res3` string gets `lags` in the count slot and `lcount` in the step slot, and the volume is `lagvolume*lags`. So a step of a few hundred mm is treated as hundreds of lags. `lagsolveddata` has the same fault, because it always multiplies by `lags`. In the other branch `lags` really is the count, but `lccost` is set to `lcount`, which that branch never works out. That value is probably zero or left over from an earlier calculation.

The simplest fix that keeps the two branches' variables as they are is to swap the arguments in the step branch, so `lcount` fills the count slot and `lags` the step slot, and to scale the volume by `lcount`. In the count branch, `lccost` should take `lags`. I could rewrite `lags` to hold the count after the ceil, but other code probably still reads it as the step, including `lagsolvestep`, which is computed from it. So I prefer that `lagsolveddata` picks its multiplier from the mode: `lcount` when `LGSPIN == 2`, the step-in-mm mode, and `lags` otherwise. Its doc comment must say it now reads `lcount` too, and must only be called after that is set. The existing example, 4 × 0.875 × 0.05 × 5 = 0.875, still holds.

A test should drive both modes. In step mode it should check that the summary shows the ceil'd count and the step in the right places, and that both volumes scale by that count. In count mode it should check that the cost follows the entered count. It should also cover a stale `lcount` from an earlier step-mode run, which must not leak into the cost.